The test base class keeps its own copy of the demo game's sample role and product data, and it duplicates what the demo MainActivity builds for setRoleInfo and doPay. The two copies can drift apart. The tests should exercise exactly the role and payment parameters the demo app sends, with the payment type still settable per test, so fixture changes happen in one place.

Today SdkTestCase.role() builds a HashMap by hand with roleId, roleName, roleLevel, roleVipLevel, zoneId, zoneName, balance and isNewRole. product(type) starts from that role map and adds productPrice, productCount, productType, coinRate and coinName. MainActivity has the same role in a private instance method, sampleRole(), and builds its pay map inline. Its pay map also sets extendInfo, which the test copy never set, so the two have already drifted.

I'll make sampleRole() public static in MainActivity. I'll also move the inline pay map into a public static sampleProduct() so the "pay" case and the tests share it. Then role() returns MainActivity.sampleRole(). product(type) takes sampleProduct() and only overrides productType, since that override is the only thing the tests vary. I'm not moving the data into a separate test fixture class, because that would still leave two sources. Both helpers must return a fresh, mutable HashMap on every call. RoleTest mutates the map it gets, for example blanking zoneName and setting isNewRole to "2", and must not leak state between tests. The test file needs to import MainActivity and no longer needs HashMap. Product tests now also carry extendInfo "xxsg-demo", so any assertion on exact payment parameters probably needs a look.